The trip tests leave two behaviours of the start screen unchecked. After a date is picked, nothing verifies that opening the date field again shows that same date. Month numbering is zero-based in the picker but one-based in the displayed text, so an off-by-one there would slip through. Nothing checks what happens when GPS is off either: the user should see the GPS warning, and confirming it should take them to the system location settings. Both need tests. The picker helpers in the test class are also near-duplicates and should be simpler to use.

Today the test class has two helpers, pickDate and pickTime. Each clicks the field and flushes the support fragment manager. Each then finds the newest DialogFragment through lastPicker, casts its dialog to DatePickerDialog or TimePickerDialog, sets the value and clicks the positive button. Apart from that cast and the update call, the two are identical. The existing tests only check the text the fields show, for example "05.03.2026" and "07:05", and what later appears in the list or the saved trip. Nothing checks the state of the picker itself when it is opened again.

I want one helper, pick, that takes the field id and a varargs value. It branches on whether the open dialog is a DatePickerDialog (year, month, day) or a TimePickerDialog (hour, minute). The shared "open the field's picker" step becomes its own method, openPicker, which returns the dialog of the last fragment. That replaces lastPicker, and it lets a test open a picker without confirming it. I choose varargs over keeping two typed helpers because the call sites stay just as readable, and the dialog type already tells me which values are meant. To press the button I cast to the framework android.app.AlertDialog, since both picker dialogs extend it. I write that name out in full because the new GPS test imports the support AlertDialog under the short name.

For the reopen check I open the start date picker again after picking 2026, 2, 5 and read getDayOfMonth, getMonth and getYear from its DatePicker. The expected value is "5.2.2026": month 2 here is the picker's zero-based March, while the field shows "05.03.2026". This is the edge I care about. If the activity parses the field text back into a month without adjusting, the reopened picker would sit one month later. The field text alone would never show that.

The GPS test disables GPS_PROVIDER on the shadow LocationManager before the start screen opens, because the check probably runs during setup. It then takes ShadowDialog.getLatestDialog. I expect that to be a support AlertDialog, so the test casts to that. I should confirm how the activity actually builds its dialog. The test compares the message view's text with R.string.GpsDialogMessage. It clicks the positive button, idles, and asserts that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. That fixes both what the user is told and where confirming sends them. It does not depend on the exact intent flags.

The rest is tidying up. Activity, Fragment, List and HashMap become imports instead of fully qualified names. The assertTrue and ListView imports go because nothing uses them. New imports cover Dialog, Context, LocationManager, Settings, the support AlertDialog, DatePicker and ShadowDialog. All the existing picker call sites switch to pick with the same arguments, so their expectations do not change.

In the REST API test class I am adding a matching check that the send and sync screens warn when company data is incomplete. It follows the same pattern of asserting user-facing warnings against string resources. The tests should pin down three things. A reopened date picker shows the zero-based month that was picked. With GPS off, the dialog shows the GPS message. Its positive button launches the location-source settings action.